The subject-selection activity sets its title bar text using explicit casts to SubjectVo on items from the session's exam subject list. These casts add noise and need an extra import, the same as other redundant casts elsewhere in the codebase. Please remove this clutter so the title code reads plainly. The title shown and when it updates must not change.

In BaseSelectSubjectActivity the title bar is set in two places: once in a callback after subjects load, guarded by !ListUtils.isEmpty, and once after a new subjectId is set and loadData runs, guarded by ListUtils.isNotEmpty. Both take SharedSession.getInstance().getExamSubjects(), get the item at mSharedConfig.getExamSubjectIndex(), cast it to SubjectVo, and call getSubjectShortName. The cast is probably redundant because getExamSubjects returns a list typed to SubjectVo. I'll confirm that signature before dropping the cast, since with a raw list the code would not compile. Once both casts are gone, the SubjectVo import has no other use here and can go too.

I'm not touching the emptiness guards, setArrowStatus, or tb.setEnabled, so behaviour stays the same. The possibility that the saved index falls outside the list bounds is also unchanged, and is out of scope for this cleanup. The same kind of redundant-cast removal is being made alongside this in other classes, such as the TreeItemIdInfo, ExamQuestionVo, PopupWindow, int and float casts, so this fits one consistent sweep. No new test is needed. It is enough that the build compiles and that the title still shows the short name of the subject at the saved index.